ClassificationFrag reads its album argument with the hard-coded key "content". That string has to match whatever key the launching activity uses when it packs the bundle, so the two can drift apart silently. It also casts the result of parseData even though the cast is redundant. Both spots should read cleanly and stay in step with the activity that supplies the data, without changing behaviour.

Right now onCreateView calls getArguments().getSerializable("content") and casts the result to AlbumBean. The fragment's correctness depends on that literal matching whatever key ClassificationActivity uses when it builds the arguments. ClassificationActivity exposes that key as CONTENT_TYPE. If someone renames one side, mAlbumBean quietly comes back null. initView() tolerates a null album, but loadGvData() and handleRightBtn() dereference it and would crash later. So I reference ClassificationActivity.CONTENT_TYPE and import the activity. I'm assuming the constant's value is still "content", so existing callers behave the same; I should confirm that before relying on it. I'll also update the comment so it names the constant rather than the literal. Passing the key in from outside would be heavier than this problem calls for.

The second spot is the REQUEST_VIDEO_URL branch, which casts parseData(data, VideoInfoBean.class) to VideoInfoBean. This matches the same cleanup in PlayVideoActivity and HomeActivity. Dropping the cast only compiles if parseData's return type follows its class argument, which I should check in the base class. The null and error-code handling after it stays as it is. A test should launch the fragment through the activity's bundle and assert that mAlbumBean is populated, and also that an error response still leaves the grid untouched.